Tap debouncing is scattered across several helpers with different names: `fastClick`, `QuickClickUtils.isFastClick`, and the standalone `isFastClick` functions. Screens therefore may not share one window or one interval. Move every screen onto a single shared guard, so a rapid double tap never opens the same route twice, wherever it happens.

Today the theme store tile's click listener calls `clicks.fastClick()` and returns early when it reports a rapid repeat. Only then does it call `Router.openOrPopBackFromView` with the theme store route. Other screens use `QuickClickUtils.isFastClick` or top-level `isFastClick` instead. Those helpers may keep separate timestamps, so one tap could slip through on one screen while another screen is still inside its window. I am making `ClickGuard` the single debounce. It drops any tap within 500 ms of the last accepted tap, only accepted taps move the window, and the window is shared by all views. Here the change is just the import and the call, and the comment is updated to name the new guard. The routing itself stays as it is.

This file is one of many that need the same change. The navigation widget, the wallpaper tab, the topic adapter and others switch too, and any remaining imports of the old helpers still need a look. A test should pin down three things: two taps under 500 ms apart open the route once, a tap after the interval opens it again, and the very first tap always passes.